Null checks across the codebase go through a project-local Checks helper rather than the standard Kotlin runtime null-check routines. That duplicates functionality the Kotlin stdlib already ships and leaves several Java and Kotlin files depending on a private utility. Null checks should call the Kotlin runtime's own checks directly, with each check still guarding the same values as before.

In WorkItem.run() there are three spots where a value is null-checked before it is handed to the measurement service: requestApp before getAppInstanceId, the zzo held in second before the same call, and paramsApp before setDefaultEventParameters. Each currently calls Checks.checkNotNull. Other files do the same thing with checkNotNull, checkParameter and checkValue. I am moving all of them to kotlin.jvm.internal.Intrinsics. That means checkNotNull stays checkNotNull, checkParameter becomes checkNotNullParameter, and checkValue becomes checkNotNullExpressionValue. Intrinsics is already on the classpath because other code imports kotlin.Unit, so using it adds no dependency.

In this file I only need the import and the three call sites. The arguments and their positions stay the same, so each check still runs right after the "Failed to get app instance id" early return, or just before the setDefaultEventParameters call. The exception type a null produces may differ from what Checks threw, and I still need to look at that. The catch clauses here handle RemoteException, and I doubt they were meant to catch the null case. A test should confirm that a null argument still fails before the service is called, and that non-null paths behave as before. Once nothing uses Checks, it can probably go.